Double-clicking the colour wheel on the hitbox config screen does nothing: when you click twice quickly, the second click is ignored and the colour stays where the first click put it. Every left click on the wheel should pick a colour, however fast the clicks come.

In ColorWheelWidget.mouseClicked the second boolean is named consumed. The comment claims that a true value means another widget has already handled the click, and the method returns false at once in that case. That flag is probably the double-click indicator that the screen passes through, not a "consumed" marker. So a fast second press on the wheel is dropped and the target colour never updates. I plan to rename the parameter to doubleClick and remove the early return and its misleading comment. The widget has no reason to treat a double-click differently from a single click. The check that lets only button 0 pick stays in place.

The test should send mouseClicked with true at WHEEL_X + 44 on the wheel's centre row, then release there, and assert that green is 0. That point is full saturation at hue 0, and with brightness 1 it gives pure red. The right-click step that follows must still leave the colour alone. Its expected green therefore changes from 139 to 0, and red stays 1.0.